The level scripts disagree on names for the same things. In this stage the timer that paces the missile launches is called elapsedTime. The name spawnTimer is used for the clear-board countdown that advances the phases. The method that fires a missile is called spawnEnemy. Other stages use spawnTimer for the missile timer and give the missile method different names again. Anyone moving between stages misreads which timer does what. I want this stage's timers and missile-launch method named the same way as in the other stages. Gameplay should not change at all.

This stage's update has two timers. In the running state, spawnTimer grows by deltaTime only while z is 0 and activeHazards is 0. Once it passes 1, the phase switch runs a wave, sets the next phase and zeroes the timer. The countdown state (case 2) also uses spawnTimer: it waits for more than 2 s, then sets state to 0 and phase to 1. The second timer, elapsedTime, grows every frame. When it passes 5 and z is above 0, spawnEnemy takes the first idle Missile from hazards, and elapsedTime restarts at random.nextFloat()*2. So the name spawnTimer belongs to the phase clock, and the missile clock has a generic name. That is the reverse of OrbitStage, which uses timer for its quiet-second check and spawnTimer for missiles, and of the wave stages, which use spawnTimer for missiles too.

I'll rename rather than restructure. The phase clock becomes timer, elapsedTime becomes spawnTimer, and spawnEnemy becomes launchMissile, since it only ever launches a Missile. The same method name goes into every stage that has its own copy. Pulling the shared idle-missile scan up into StageBase is tempting, because every stage repeats it. But the launch parameters differ per stage, and that is a larger change than a naming cleanup should carry.

The risky part is the swap itself. spawnTimer moves from one meaning to the other, so every old use of it must become timer before elapsedTime is renamed into spawnTimer. Otherwise a use could land on the wrong clock. I need to check the rest of the file for other references to spawnTimer, elapsedTime or spawnEnemy, such as reset or restart code, which probably exist outside the update. Any subclass or caller of this class also needs a look. The existing comments describe behaviour, not names, so they can stay. I'll keep the field declarations together.

A test should pin down that behaviour is identical. The phase advances only after more than 1 s of z==0 and activeHazards==0, and the clock resets to zero on each advance. The countdown state hands over to state 0, phase 1 after more than 2 s. A missile fires once the missile clock exceeds 5 while z>0, and the clock then restarts in [0, 2).